The list-paging scroll callback and the base fragment's activity-launch helper have been given clearer names across the project, along with some betting-record types and view callbacks. This help list fragment still uses the old names and must be updated so it compiles and keeps working unchanged.

This fragment attaches an anonymous LoadMoreListener to binding.recyclerView, and its onLoadMore hands off to loadMore under a guard flag. The item click handler builds a Bundle with the essay id, type 1 and the create date, then calls startActivity(HelpDetailActivity.class, b), which is probably the base fragment's helper. The scroll class is being renamed to LoadMoreScrollListener, and the other fragments switch to the new name too. The helper is probably renamed to openActivityWithExtras so that it no longer reads like a call to the framework's own startActivity. Once those renames land, the old references here no longer compile.

I only touch the two call sites. I keep the anonymous subclass and its onLoadMore body, and I keep the Bundle contents. That way paging and navigation behave exactly as before. I should still confirm that openActivityWithExtras takes the same class and Bundle arguments. A quick check is enough: scroll to the end to trigger loading, and tap an item to confirm the detail screen gets the id, type and date.